Java code cannot read the snippet factories in this Kotlin object directly. Their `by lazy` delegation hides them behind generated getters. Java callers need plain static fields that still create each factory only on first use and hand back its integer value, and they need a way to make sure the object is loaded.

Right now `locationSnippetFactory`, `textSnippetFactory` and `aerobarSnippetFactory` are delegated properties. Java reaches them only through the object's `INSTANCE` and getters, and what it gets is the factory object itself. Java callers nearby are already being moved to direct static access such as `BaseTrackingData.fromTrackingDataList`, and this object should match. I plan to make each one a `@JvmField` holding the `Lazy` itself, typed `Lazy<Int>`, whose initializer builds the factory and returns its `.value`. Keeping the `Lazy` rather than computing eagerly keeps construction deferred until someone reads `.value`, and it keeps the object's own initialization cheap. I also want a `@JvmField` that points at `this`, so Java has a single field it can touch just to load the object. `aerobarConfigData` is private and Kotlin-only, so it stays `by lazy`.

The edge case is existing Kotlin callers. They used to get a factory instance transparently. Now they get a `Lazy<Int>` and must call `.value`, and they receive an Int, not the factory. Every use site needs a look, especially any that call methods on the factory. Tests should confirm three things: no factory is constructed before `.value` is first read, repeated reads return the same value, and that value equals the freshly built factory's `.value`.